The specialization payment screen passes its enrollment options and per-course prices to the view data as read-only lists. The view data needs its own lists that it can change, for example to adjust the options when the remaining courses of a specialization are bought at once, without touching the factory's source data.

Right now the factory hands the result of createEnrollOptionsListViewData straight to EnrollmentRecyclerViewData, and hands specializationCoursePriceList straight to SpecializationPriceDetailsViewData as coursePrices. Both are probably plain read-only Kotlin lists. The view-data holders need to change these lists, for instance to insert or drop the bulk-pay-remaining-courses choice that the payment factories now compare choice.type against. I could change the return type of createEnrollOptionsListViewData and the way the price list is built. Calling toMutableList at the two hand-off points is simpler. It leaves the builders alone and gives each view-data object its own copy, so a later change in one place cannot leak into another.

The copy is shallow, so the element objects are still shared, and empty lists copy without trouble. The other payment view-data factory probably needs the same treatment, and I still need to check it. A test should show that both lists keep the same elements in the same order, and that changing them leaves the originals as they were.